The bottom menu's caption and shot strips, and the drag-to-reorder behaviour for shots, use RecyclerView, LinearLayoutManager, Adapter, ViewHolder and ItemTouchHelper methods by short, unclear single-letter names instead of their public androidx names. The code is hard to read, and it does not line up with the library's public API: calls may fail to resolve and the touch-callback overrides may not compile or take effect. The class should use the proper library methods throughout, with no change in behaviour: horizontal strips, the same item spacing, scrolling to the current shot, and the same drag, swipe and drop handling.

Right now the menu builds two horizontal strips, captions and shots. Each gets a LinearLayoutManager, an adapter and an ItemDecoration that pads the first item on the left with edgeMargin, pads the last with innerSpace on the left and edgeMargin on the right, and gives the rest only the inner gap. Several library calls in that setup have one-letter names: k for orientation, a for adding the decoration, e for the child's adapter position, h for scrolling. The drag callback is the same. Its overrides are c, b, a with different signatures, and it reads positions through h() and k() and view types through j() on the ViewHolder. The adapter calls a(from, to) to move a row.

These names are unclear, and as far as I know they don't match anything in the androidx recyclerview public API. The callback is the worst case. If its methods don't override the real ones, ItemTouchHelper never consults them, so movement flags, onMove, onSwiped and the drop-time clearView hook silently stop working. With @Override on them, they probably just fail to compile. So I'm mapping each call to the public method it stands for, judging by its arguments and how it's used. Orientation becomes setOrientation, decoration becomes addItemDecoration, e(view) becomes getChildAdapterPosition, and h on the RecyclerView becomes scrollToPosition. In the callback, the two-arg flags method becomes getMovementFlags, the swipe handler becomes onSwiped, the boolean no-arg becomes isLongPressDragEnabled, and the two-arg void becomes clearView. The three-arg boolean is onMove and the holder-plus-state method is onSelectedChanged. d(...) becomes makeMovementFlags and the adapter's a(from, to) becomes notifyItemMoved.

I'm keeping the semantics exactly as they are, not tidying them up. canPlace was fed the layout position, so it gets getLayoutPosition. Everything else read h(), so it gets getAdapterPosition, even though newer library versions steer toward getBindingAdapterPosition. Switching now would mix a behaviour question into a rename. For the same reason I'm leaving the literals 15 and 12 for the flags and 0 for the idle action state as they are. The comments already explain them, and swapping in named constants isn't needed to fix anything.

Some edge cases are worth keeping in mind. The decoration checks position 0 before the last position, so a one-item list gets only the left edge margin, as its comment says. That ordering stays. onMove still refuses to swap rows whose getItemViewType differs. onSelectedChanged still records fromPosition and resets toPosition only for non-idle states, then calls the super implementation. clearView still calls super first, then notifies a DragStateListener holder. notifyItemMoved only moves the row in the view; the model changes at drop time through swapShotSource, as before.

This isn't limited to this class. ResSelectedView needs the same treatment for its RecyclerView import, decoration, adapter count, scrolling and itemView access, and the photo-sector fragment needs requireContext() in place of q(). Other views probably have similar calls, and I still need to look through them so the build is consistent against the library.

For tests, I want to check that getMovementFlags returns makeMovementFlags(15, 12) for placeable items and zero flags otherwise. onMove should return false across view types and report the source and target positions to the listener. onSwiped should deliver the swiped adapter position to onItemReleased. On the layout side, the decoration offsets should be right for the first, middle, last and single-item cases. Selecting the current shot should scroll the shot strip to that index, and resetting captions should scroll the caption strip to 0.